Search result reporting for goods that the shared goods-list reporter handles is broken. Every button on a search item (add, subtract, add to cart, quantity entry, wholesale, group buy, more, qualification entry, shop entry, same-shop, single-op shop entry) goes through one generic click call. So the specific button, its label and its add-cart trace are lost. The search code also reads bean fields under names that no longer match the bean. Each search button should report as its own action, exposure and SPM/SCM should come from the current bean fields, and the code should build again.

Right now SearchProductReport hands off to GoodsListReportDelegate whenever checkHandle accepts the item. For every button handler it then calls the same `onBtnClick(context, data, i)`. That call cannot tell a subtract from a "more" tap or a shop-entry tap. The delegate already has one method per button, and each passes its own click code to onGoodsBtnClick: "3" for add, "1" for subtract, add-cart, wholesale and group buy, "4" for more. Each also passes its own label and, where it applies, `AddCartPopupWindowReport::addCartActionTrack`. None of that is reached from search. The exposure path calls `onGoodsExposed`, and I expect to route it to `onGoodsExposure`.

The bean accessors in this file are out of step too. It reads `oPRowsBeanInfo` for the op place info and the main-frequently rank, and it passes `data?.spm` / `data?.scm` into trackSearch. The names I plan to use are `opRowsBeanInfo`, `spmEntity` and `scmEntity`. The rank is still read from the op info when `isMainFrequently` is true and falls back to `position + 1` / `i + 1` otherwise. The group-purchase branch still reads `groupGoodsPlaceInfo`. So this part is a rename only, with no change in behaviour. I still need to confirm these names against the IRowsBeanInfo interface.

I could give the generic `onBtnClick` a button-type argument and switch on it inside the delegate. But the delegate already has a dedicated, well-named method per button, with the right code and label baked in. Mapping each search handler straight to its counterpart is simpler, and the mapping is obvious at the call site. So add calls trackSearchItemBtnClickAdd, subtract calls …Subtract, and so on for add-cart, aptitude enter, more, wholesale and spell group. The parameter order differs from the old call: context, position, data. Some methods take an extra argument. Quantity entry forwards `clickVal`. Shop entry, same-shop and single-op shop entry forward `btnText`, which each handler already has.

In the delegate itself, labels come from the per-type reporter. It reads them as `addText`, `subtractText` and similar properties. I'm switching those to `getAddText()`, `getSubtractText()` and the like, probably because that reporter type exposes functions rather than Kotlin properties. That needs checking on the reporter interface. The existing comment notes that when getGoodsListType finds no match, the label is null and the log reads "按钮点击-null". Nothing about that changes here. The safe calls stay, so an unmatched type still logs instead of crashing. The same-shop handler's use of the checkHandle return value as `handleDelegate` should keep working as long as the lambda's result type isn't relied on. That is worth a glance.

The fallback lambdas that call trackSearchItemBtnClick with the SEARCH_ITEM_BTN_CLICK_* constants are the path when the delegate doesn't handle the item. I'm leaving them alone. The only behavioural change is inside the delegate branch. Other callers of `onBtnClick` or `onGoodsExposed` elsewhere need a search, in case they rely on names I'm moving away from.

For tests, I'd fake or spy on GoodsListReportDelegate and drive each search button handler with an item that checkHandle accepts. Each should hit its matching delegate method with position and data in the right order. Quantity entry should carry clickVal through, and the three shop handlers should carry btnText. A second case should show that items checkHandle rejects still go through trackSearchItemBtnClick unchanged. For the spm D value, a main-frequently item should yield "prod@" plus the op rank. A normal item at position 0 should yield "prod@1".